The factory that supplies the CoreNetworkService from NetworkModule has misleading parameter and field names. The NetworkConfig input is called "res" or "resProvider", and the CoreDependency input is called "dimensionProvider" or "dimensionBehaviour". These names say nothing about the types they hold, so anyone reading or debugging the injection wiring has to look up the types to know what flows where. The names should match what each value is. The factory's behaviour and its public signatures by type must not change.

Right now ResetChainsFactory holds a NetworkModule and two providers, one for NetworkConfig and one for CoreDependency. create() resolves both and hands them to the static provide method. provide calls module.provideCoreNetworkService and wraps the result in Preconditions.checkNotNullFromProvides. get() just delegates to create(). The logic is fine. The trouble is the naming: resProvider, dimensionProvider, res and dimensionBehaviour look like leftovers from some unrelated resource or dimension code. They don't describe a network config or a core dependency, so a reader has to check the declared types to tell which argument is which.

I'll rename each identifier after its type. The fields and the constructor and `of` parameters become networkConfigProvider and coreDependencyProvider. The arguments to provide become networkConfig and coreDependency. I'm only renaming, not reworking the factory. Its shape of get, create, `of` and the static provide is probably what the injection framework expects, so the order and types of parameters stay exactly as they are. Java call sites bind by position and type, not by parameter name, so callers of the constructor, `of` or provide should need no changes. Still, I'll check the project for anything that refers to these names reflectively or in docs. The private fields are only used inside this class.

Nothing can change at runtime, so a test only needs to pin down the wiring. Calling create() or get() should pass the config and dependency from their providers into provideCoreNetworkService in that order. A null result from the module should still fail through checkNotNullFromProvides.